On the device move screen, a scanned code that contains no "=" is not put into the code field. The field keeps whatever it held before, which starts out empty. The whole scan should appear instead. Also, when the move response fails to parse, the user is told nothing. They should see a short failure message.

In onStart, when rawCode is not empty, parsedCode is only reassigned if rawCode contains "=", taking the text after the first "=". Otherwise codeInput gets the stale parsedCode, which is initially "", so a plain scan seems to vanish or shows an earlier result. The simplest fix is an else branch that uses rawCode as-is. Trimming or other validation is beyond what is asked. Codes with several "=" still split at the first one, and a scan ending in "=" still yields "". I'm leaving both of those unchanged.

The response handler's catch block only prints the exception, so a malformed reply or missing key looks like nothing happened. I'll keep the println and add a ToastUtil message, "设备迁移解析失败", matching the existing toast style. The comments need updating too. Tests should check that "abc=123" gives "123", that "XYZ" gives "XYZ" even after an earlier "=" scan, and that a bad JSON response shows the toast.